On the e-signature screen, a user can scan a document QR code and close the result before its PDF has finished downloading. When the download then completes, the screen should stay open and usable. A late result should not bring anything back, end the activity or crash it. Separately, if the document server returns a broken reply while a valid signature is being checked, the user should get the usual "Terjadi Kesalahan Sistem" error instead of silence or a crash. Both paths need regression coverage so they stay fixed.

Scanning a known document on `ESignature` shows a result view. That view has a close button, `btn_tutup`, and the screen starts a background `AsyncTask` to fetch the signed PDF. A `ViewESignature` fragment is part of that flow, probably hosting the result. The existing QR tests only cover the happy path, the "Dokumen tidak ditemukan" answer for an unknown code and the flag for an altered document. Nothing checks what happens when the user closes the result while the download is still running. My guess is that the completion callback assumes the result is still on screen and, on a stale result, finishes or breaks the activity. I still need to check the download's completion code in the production class and add a guard there so that a closed result ignores the late PDF.

To test this reliably I don't want to race real threads. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the download runnables in a list instead of running them. The test then goes step by step:
- scan `SK-123-2026`
- tap `btn_tutup` and idle the main looper
- assert the `ViewESignature` fragment is gone
- run the held downloads and idle again
- assert the activity is not finishing

This makes "closed before the PDF arrives" deterministic, which sleeping or polling with `idleUntil` would not.

The second gap is a broken server reply during verification. The other screens' tests (logbook, survey, Telegram) already point `Server` endpoints at a failing gateway through `TestSupport` helpers and expect the error to be reported. For e-sign, the endpoint involved is `Server.SLIMS`. I'll extend the existing unknown-document test:
- after the first refusal, press `btn_scan_esign` again
- swap `SLIMS` for the broken gateway and scan a valid code
- expect "Terjadi Kesalahan Sistem" to be reported

The swap goes inside try/finally with `TestSupport.repair()`, so the later `ST-124-2026` altered-document check in the same test still runs against a working server. The production reply handler probably needs to catch the parse failure and show that message, which I also need to confirm.

Edge cases I'll keep in mind:
- A download may finish after the fragment is removed but while the activity is still alive. This is the case the test pins down.
- A broken reply must not leave the screen unable to scan again, which the continued flow in the extended test exercises.

The tests should pin down that closing the result removes the fragment immediately, and that a late download does not finish the activity. They should also pin down that a broken SLIMS reply surfaces the system-error text.